The confirmation screen's Kotlin code passes raw integers to Android framework APIs where the SDK defines named constants: a bare 0 as the TextAppearanceSpan style, -1 as a layout width, and 0 as the unit for setTextSize. A reader has to remember or look up what these numbers mean, and a wrong value is easy to miss in review. The goal is to use the SDK's named constants in these places, consistent with the rest of the AZA screens, without changing any visible behaviour: same link styling, same full-width divider, same pixel-based price text size.

The confirmation screen builds its link label with TextAppearanceSpan(null, 0, linkTextSize, linkColors, null). The 0 is the text style, so it means Typeface.NORMAL. The feedback divider is added with LinearLayout.LayoutParams(-1, dpToPx(1)), and -1 is MATCH_PARENT. For a free BAP ad, the price view calls setTextSize(0, getDimension(...)). Here 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension already returns pixels. All three work correctly. The problem is only that the numbers say nothing about what they mean.

I'll swap each literal for its framework constant: Typeface.NORMAL, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. This needs the Typeface and TypedValue imports. LinearLayout is already used in this file, so it needs no new import. The related AZA screens get the same treatment for StyleSpan, Gravity, InputType, Html.FROM_HTML_MODE_COMPACT and the Spanned span flags, so the codebase reads the same everywhere.

I could also add an extension or helper to hide the unit argument. I won't, because the named constants already make each call clear. The unit argument is the one spot worth extra care. If setTextSize were accidentally written with the single-argument overload, it would treat the pixel value as sp and scale the text a second time. So the call must keep the two-argument form with the pixel unit. The resource IDs such as 2130968902 and 2131165557 remain numeric here. Turning them into R references is a separate and larger job that probably needs a look elsewhere.

Each constant equals the literal it replaces, so compiled behaviour should not change. A test, or a quick screenshot comparison, should check three things: the link span keeps the same size and colour with no bold, the divider still spans the full width at 1dp, and the free-price label renders at the dimension's pixel size in bold.